The per-section test summary counts are wrong. Questions the user actually answered are not counted as attempted or marked-attempted, and they land in unattempted, unseen or marked instead. The totals need to reflect real answer state so students see accurate results.

In updateTestSummaries, each section's questionData is bucketed by reading the answer flag from q.a, along with q.s and q.m. The answered state seems to live in a field named A, not a, on the question data. The field is probably renamed or added elsewhere. That would leave q.a stale or never set to "Y". In that case attempted and markedAttempted stay at zero, and answered questions fall into unattempted, unseen or marked. I'll switch every answer check in the five counts to q.A and leave the s and m checks as they are.

I won't keep both fields or OR them together. That would hide which one is authoritative, and the surrounding logic already assumes a single answer flag. The comment's rules still hold. A question with both answer and mark set to "Y" counts only as markedAttempted. A marked but unanswered one counts as marked and also as unattempted or unseen, depending on s. A test should pin each of these combinations and check that the section totals roll correctly into array[0].